The version check reads the server's update information but drops the MD5 checksum it now sends for the new package. That checksum should be kept on the device after each check so that a later downloaded update can be compared against it.

UpdateService fetches the version JSON, turns it into a VersionInfo with Gson, and logs it. Anything inside the try that throws makes the whole result null. The server now sends an MD5 for the package. VersionInfo's inner message has no field for it, so Gson silently drops it and nothing stores it. I'll add an MD5 field with a getter to the inner message class. Right after parsing, I'll write the value into NDSharedPref, next to the other persisted values, through a save method for the signature. Storing it at this one parse point is simpler than passing it through every caller.

The save sits inside the try. If the inner message is missing, the call throws and the method returns null. The WebView4JSFuaction caller already treats a null inner message as "no update", so that behaves the same. The MD5 itself can still be null when the server leaves it out, and I still need to check how the pref setter handles null. A test should check that after a version fetch the stored value equals the server's MD5.